PointExpressOrderActivity, the points-order details screen, cannot be reached through the app's ARouter path-based navigation. Callers in other modules have to know the class directly. It should be reachable by a route path, like the other screens being routed, so navigation across modules stays decoupled.

Right now PointExpressOrderActivity is a plain BaseActivity subclass with no routing annotation. ARouter's annotation processor therefore generates no route entry for it, and nothing can open it by path. Other screens across the order, main, live, login and takeout modules are getting a @Route annotation at the same time. This screen needs the same treatment, with a path under the order group, "/order/PointExpressOrderActivity", so callers can navigate without depending on the class. The H5 poster screen uses a constant from AppConstants.Router, but the order screens use literal strings. I follow the literal style its neighbours use.

The screen still reads "order_number" from its extras and still listens for the "shipping_address" and "self_pickup_address_info" events. Callers that navigate by path must therefore still pass "order_number", probably through ARouter's withString. I still need to check that the order module has the ARouter compiler (kapt) set up with a module name argument, or no route table will be generated. A test should confirm that navigating to the path opens this activity with the order number it was given.